Our empty banner ad, like the other ad classes, takes its error and resize listeners through a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin callers and the shared IBannerAd protocol expect kotlin.jvm.functions.Function2, so listeners passed from Kotlin don't fit cleanly. The banner ad should accept standard Function2 listeners.

The no-op banner ad implements IBannerAd, and its onError and onResize take a TwoArgFunction listener. They only null-check it through CommonUtils2.checkParameterNotNull and store it nowhere, which is why the off methods have nothing to remove. Other code that deals in the same two-argument callbacks is also being moved to Kotlin's Function2. That includes the rewarded, interstitial and custom empty ads, CustomFeedAd, AdListenerHolder, SessionFactory and ConnectionWrapperElement.fold. If this class keeps TwoArgFunction, its overrides would probably stop matching the IBannerAd signatures once that interface changes. So the fix is to import kotlin.jvm.functions.Function2 and use it for both listener parameters.

Nothing about behaviour changes. The null check stays and nothing is kept or invoked, so a test only needs to check that the class still compiles against IBannerAd. It should also check that a null listener is still rejected by the parameter check.